The developer settings screen wires its Sync, Backup and Database logging switches through a callback class and helper whose names say they enable sync. What they actually set are the per-category logging preferences. The misleading names invite someone to think these toggles turn syncing on or off. Rename them so the names match what they do. Behaviour must stay exactly the same.

Today `DeveloperSettingsScreen` passes `DeveloperSyncEnabledLambda(scope, syncPrefs as SyncPreferencesImpl, n)` to three `LoggingSwitch` calls, with n being 0, 1 and 2. That class's `invoke` launches `setSyncEnabledFor` in the scope. Per its own comment, the helper maps the mode to the sync, backup or database logging key, and any mode other than 0 or 1 is treated like 2. None of this touches sync itself, so "SyncEnabled" is simply the wrong word. I'll rename the class to `DeveloperLoggingToggle` and the helper to `setLoggingEnabledFor`, and change nothing else. The Billing switch keeps its inline lambda that launches `setBillingLoggingEnabled`. The unsafe cast to `SyncPreferencesImpl` and the integer mode stay as well. Replacing them with an enum or inline lambdas might be cleaner, but that would go beyond a naming fix.

All three call sites in this screen need the new class name, and the class body needs the new helper name. I still need to check whether anything else in the project refers to the old names. A test should confirm that toggles 0, 1 and 2 still write the sync, backup and database logging keys respectively, and that an out-of-range id still falls through to database.